The address readout mangles compound directions. An address ending in "sud est" or "nord est" followed by a comma comes out as "sud" plus a plain east, and in French "nord est" is read as "sud-est". The English readout has the same problem with the compound directions. ".ph." runs "phare" into the neighbouring words, and ".rd." becomes "Road, Roadstead" rather than "Road". On the photo side, uploaded photos are not counted in the cycle's updates or in the total the photo-sync screen shows, and a photo pass can overwrite the route-progression sync date. Addresses should read correctly, and photo sync should report its work without touching that date.

The French expansion chain runs in a fixed order, and the single-direction rules come before the compound ones. Take ".sud.est,". The ".est," rule matches its tail first and leaves ".sud, [este]", so the ".sud.est," rule never gets a chance. The English chain has the same order and the same fault. It is probably worse there, because patterns like "\\.sud." and "\\.est." end in an unescaped dot that matches any character, so they can eat into a compound token. I am also fixing two French rules, ".nord.est," and ".nord.est.", which today produce "sud-est". That is a plain copy slip.

I considered making the simple patterns stricter, for example with a negative lookbehind, but every rule is a chained replaceAll and the rest of the file relies on ordering. So the cheapest coherent fix is to run the compound rules first in both the French and English blocks, with the simple ones after. Once ".sud.est," is consumed there is no dot left for ".est," to hit. Shorter compounds like ".se," and ".ne," do not collide with ".e," anyway, because the "e" is not preceded by a dot. Moving them costs nothing.

There are two smaller corrections. ".ph." expands to "phare" with no surrounding spaces, unlike every neighbour, so it glues onto the adjacent words. It needs the same padding, " phare ". In the English chain ".rd." appears twice. The earlier rule, " Road, Roadstead ", always wins, so the later " Road " (commented "Chemin - Rd") is dead. Street addresses want "Road". Putting the " Road " rule ahead of the Roadstead one gives that. The Roadstead rule then becomes unreachable, and whether to drop it later is a separate question.

The photo sync method is the other piece. It sets a local maxDateSyncro to RHScript.Date0 and never moves it. When nb_MAJ_fait_routetravailprogression is positive, it writes that date into config via setLastDateSyncroRouteTravailProgression under SemaphoreConfig. Photos carry no date_syncro, so any such write could only push the route-progression date back to Date0, which probably forces a full re-download of progression. Meanwhile the loop only bumps NbImport after the validation call returns, so neither nb_MAJ_fait_routetravailprogression nor nb_MAJ_fait_synchro_photo reflects uploaded photos. I will remove the date variable and the config write entirely, with a short comment explaining why no date is stored. Next to NbImport I will increment both counters, so the existing block adds the photo count into nb_MAJ_fait. The synchro_photo total is read under the same semaphore, so incrementing it in place is consistent. I still need to check that nb_MAJ_fait_synchro_photo is declared where both this method and synchro_photo can reach it, and that nothing else resets it mid-cycle.

Edge cases to keep in mind: a direction at the very end of the string with no trailing comma is untouched by the comma rules. The "sud.est." variants still rely on the loose trailing dot. A few French rules mix languages (".nord.west,", ".south.west."), and I am not changing them. A photo whose validation call fails still counts, as NbImport already does, per the existing comment.

Tests should pin down several outputs. French ".rue.main.sud.est,." should yield "sud-est" and ".nord.est," should yield "nord-est". English ".sud.est," should yield "south-east", not a bare "east". ".ph." should come out space-padded and ".rd." should become " Road ". On the sync side, a test should check that a photo pass raises the cycle's update count and the photo total by the number of photos. It should also check that the stored route-progression sync date is unchanged after the pass.